On the auto kiosk configuration screen, tapping the back arrow opens the configuration screen again instead of leaving it, so the user cannot get out. Back should close the screen and should not launch any screen in its place.

The back arrow on AutoKioskConfigActivity (`back_img_auto`) probably starts an explicit intent, most likely to the configuration screen itself or a route that leads back to it, rather than just finishing. The user ends up where they started. The fix belongs in the activity's click handler: it should finish the activity, and it should not fire a fresh explicit launch. Adding a launch flag would leave the reopening in place, so that is not the way. I still need to check whether the activity's `onBackPressed` path does the same thing.

For the test in KioskJobsTest, I log in as the auto-kiosk user and show the configuration with that intent. Then I click `back_img_auto` and assert that the activity is finishing. Finishing alone is not enough, because it can sit next to a relaunch. So I also drain every started activity and require that none of them names a component. That rules out any explicit screen launch.